Notification code sets its sound and click intent through fields with mixed names (soundType, clickIntent, intent, contentIntent), and a setter mix-up in provisioning passes the sound into the delete intent. The rich card push builder should follow the notification model's single, consistent naming, so sound and click behaviour stay unambiguous.

In RichCardNotificationBuilder both branches build the notification the same way: text, a count of 1, contentIntent from createClickIntent, and then soundType from NotificationUtils.getNotificationSoundType() before addActions runs. The base notification model is moving to one naming scheme, and its sound property is being renamed. The mute enum probably gets renamed with it, since ChatNotificationUtils moves from SoundType.MUTE to NotificationSound.MUTE. Once that happens, this file no longer compiles while it still assigns soundType, so both assignments need the new name. The click intent here already uses contentIntent, so it needs no change.

I could keep soundType as a deprecated alias that delegates to the new property. I would rather not. Two names for one field invites mix-ups like the provisioning notifier handing the sound type to setDeleteIntent, and other call sites across the project (LocationManager, TextPushNotification, the vcard and file transfer notifiers) are being updated the same way anyway.

I still need to check that getNotificationSoundType returns the renamed type. A test should build a rich card notification through both branches and assert that the sound matches the configured value and that actions are still added.